Upgrading the app over an older sensors database fails. The upgrade drops and rebuilds the sensors table, then tries to put the built-in sensors back. That step ends up asking the helper for a writable database while the helper is still opening it, so the upgrade fails instead of leaving a fresh table with the built-in sensors in it. Upgrades should finish cleanly and repopulate those sensors. Separately, looking up a sensor by id leaves its cursor open every time, on both the found and not-found paths, and that should stop.

In onUpgrade I drop the old table, call onCreate, and then call addInBuiltSensors with the default shared preferences. That probably inserts each built-in sensor through addSensor. addSensor always calls getWritableDatabase(). While SQLiteOpenHelper is running onUpgrade it is still inside its own getWritableDatabase call, so this nested call is a recursive open and the framework rejects it. The rebuilt table therefore never gets its built-in rows.

I could pass the SQLiteDatabase down through addInBuiltSensors into addSensor. But addSensor is public, and its callers outside the upgrade path would all have to change. Instead I will keep a private upgradingDb field. It is set to the database handed to onUpgrade just before addInBuiltSensors runs and cleared in a finally block, so an exception cannot leave it pointing at that handle. addSensor uses it when it is non-null and otherwise falls back to getWritableDatabase(). I still need to check whether addSensor closes the database it writes to, because closing the upgrade handle mid-upgrade would break things. I also need to check whether addInBuiltSensors does any other reads or writes through getReadableDatabase or getWritableDatabase, since those would hit the same recursion.

The id lookup runs rawQuery and returns null when getCount() is below 1, without closing the cursor. The success path builds a Device and also never closes the cursor. I will close it on both paths. A test should open a database at an older version, upgrade it, and check that the built-in sensors are present with no exception thrown. It should then check that a normal addSensor call still works afterwards, which shows the field was cleared. It should also look up both a missing id and an existing id.